The top drop-down popup should close when the user taps outside its panel, below it or to either side. Today the shared touch listener's key 0 path only accepts a DropDownPopup. Any other popup passed with key 0 fails with a ClassCastException, so TopPopup can't get that dismiss-on-outside-tap behaviour from it.

Key 0 in PopupTouchListener.onTouch casts target to DropDownPopup and reads the bottom, left and right edges of its panelView. The ACTION_UP handling then works from those edges and the touch's x/y. The screen that shows TopPopup is moving its imports to app.popup.TopPopup and to this listener, aliased as TopPopupTouchListener. It will pass a TopPopup with key 0. With the cast left as it is, that call throws at the first touch. So the key 0 branch has to target TopPopup and read its panel, popupLayout, in place of panelView.

popupLayout is a nullable var on TopPopup. I'm using !! because the listener should only be attached once the layout has been inflated and assigned. That assumption still needs a check at the call site. Otherwise the crash just becomes a NullPointerException. The comment on the key contract needs updating, and any remaining DropDownPopup callers of key 0 need a look too. A test should attach the listener to a TopPopup with a laid-out popupLayout. An ACTION_UP below the panel or outside its left/right edges should dismiss it, and a touch inside should not.